The Robolectric tests cannot check what the share screen's QR code actually encodes, because the bitmaps the app draws do not have real pixels under the test setup. I want tests to read the real rendered QR image so the invite link it carries can be decoded and verified.

Host is the abstract base every screen test extends. It runs under RobolectricTestRunner with the default graphics behaviour. The new share test pulls the Bitmap out of the QR ImageView, reads its pixels with getPixels and hands them to zxing's QRCodeReader. In the default mode, Bitmap pixel data is probably not really drawn, so the decode has nothing to find. Robolectric's native graphics mode does real rendering, so I'm turning that on with @GraphicsMode(GraphicsMode.Mode.NATIVE).

I could put the annotation on ShareTest alone. But a test class whose configuration differs from the others likely gets its own sandbox. A separate sandbox would bring a second copy of the in-process backend and its static state, such as Backend.tokens, alongside the one the other tests reseed. So I'm putting it on Host, which keeps every test in one sandbox and one backend. I'm also noting that in Host's doc comment so later tests don't split it by accident. The existing settings and login tests should pass unchanged under native mode. ShareTest is the check: its decoded text must equal the expected invite URL.